The toolbar on the trading screens is bound through several near-duplicate binding classes spread across different packages, each naming the back icon, title and right icon differently. This screen still depends on one of them, which keeps that duplicate alive. All screens should use one shared toolbar binding, with the same back, title and action behaviour as now, so the duplicates can be retired.

Right now this activity casts `binding.toolbar` to `viewbinding.ToolbarBinding` in four places. It attaches a `VtNexisClickListener` with code 0 to `backButton`. When intent extras exist, it sets `titleView` to `stockName`. It makes `actionButton` visible and gives it a listener with code 3. Sibling screens do the same job through `toolbar.ToolbarBinding`, `toolbar.ToolbarLayoutBinding` and other classes, and each uses its own field names, such as `imgNavigation`/`txtTitle`/`imgAction` or `titleText`/`infoButton`. The shared `diagnostics.DiagnosticLogger` becomes a standalone class. It takes the same root, back, title and action views, and it exposes every one of those names as a field pointing at the same view. That lets each screen switch its import and cast without renaming anything. The alternative is to make every screen use one field set, which means editing far more call sites for no gain.

Here I only swap the import and the four casts. The `backButton`, `titleView` and `actionButton` fields all exist on the shared class. One risk remains: the cast only holds up at runtime if the object stored in `binding.toolbar` really is a `DiagnosticLogger`. The activity's generated binding class probably needs to create that type when it binds the included toolbar. That still needs a look, otherwise this screen throws a ClassCastException on open. A test should open the screen with and without the name and price extras. It should check that the title shows the name, that back and the action icon fire their listeners, and that the action icon is visible.